The logged-in user model exposes its fields as `analyticsID` and `registeredAtJson`. These names break the project's camel-case conventions, and the second one wrongly suggests the value is a JSON blob. The properties should read as `analyticsId` and `registeredAtString`. The persisted and transmitted JSON must not change: the keys `analyticsID` and `registeredAt` have to stay exactly as they are, so stored sessions keep loading.

The hand-written `LoggedInUserInfoJsonAdapter` reads the JSON into locals, then builds `LoggedInUserInfo` with named arguments `analyticsID` and `registeredAtJson`. Its writer pulls `info.analyticsID` and `info.registeredAtJson` and emits them under the keys "analyticsID" and "registeredAt". Once the data class properties are renamed, those named arguments and property reads stop compiling. So the adapter has to follow the rename: construct with `analyticsId =` and `registeredAtString =`, and read `info.analyticsId` and `info.registeredAtString` when writing. The `writer.name(...)` strings stay untouched, because the wire format is the contract with saved data and the backend. The local variables in the reader can keep their old names. They are private to the function, and leaving them avoids needless churn.

Other files probably use these properties too, for example analytics setup and anything that parses the registration date, and each one needs a look. A test should round-trip a `LoggedInUserInfo` through the adapter. It should assert that the output JSON still contains the "analyticsID" and "registeredAt" keys, and that a stored payload using those keys deserializes with both values populated.